When the peer node answers a poll more slowly than POLLING_WAIT_TIME, the polling node today treats the empty read as a disconnect, ends the session and drops the link, even though the peer is alive. This holds for both PollingServer and Polling2Server. A single late reply should not cost the link. It should count as one missed message, and only a peer that has really closed the connection should end the session. A regression test should cover both servers.

Today ClientSocket.read returns null when it has no channel, when the peer closed the channel and when nothing arrived within the wait time. Both read loops break on null. So a peer that is only slow is handled like a lost link, and the session ends and goes to the mode decision. The cleaner split belongs in read itself. A closed channel (a negative read count) should throw EOFException, and null should mean only a timeout. Each loop can then turn null into an empty string, which falls into the existing non-ACTIVE/STANDBY path and counts against nPollingMsgCnt. That keeps the existing tolerance limit instead of adding a second counter. The Javadoc and comments on the counter and on read need to say this. Callers of read elsewhere probably need a look, because EOF no longer returns null.

To test this I reuse the PollingPeer harness and make its answers late. I give it a per-answer delay that it sleeps before writing the word. The sleep can be interrupted when the peer closes, so the reader's catch must take InterruptedException as well. The delay is five quarters of POLLING_WAIT_TIME, so every reply misses one wait window but arrives within the next.

The scenario runs the node in active mode against a STANDBY peer. It checks that the peer receives at least three messages over the first link, which shows the node keeps polling through the late replies rather than reconnecting. There is one test class per server, matching the existing pattern. The old behaviour would break after the first empty read.